The bus route detail screen breaks in a few ways. For an unknown route the stop service answers "Err", and the stop list never appears; malformed or empty stop replies have the same problem. When several buses sit at one stop, only the last bus type is kept even though the screen builds the combined value. Leaving the screen any way other than Back keeps its 7-second refresh running in the background, and that refresh keeps rewriting the shared stop data the alarm screens read. Unknown routes should show an empty, finished screen, and a closed page should stop refreshing.

The stop reply is split into rows on "_|" and fields on "_,", and each row's fields 0, 1 and 2 are read directly, with field 2 going through Integer.parseInt. An "Err" reply or an empty reply gives a row with fewer than three fields, so the loop fails before it fills anything. Even if it got through, initViewPager reads goBusStopData.get(0) and the last element to set RouteStart and RouteEnd. Its own comment says an empty outbound list throws there. That is probably why the detail list never appears for an unknown route.

I can compare the reply to "Err", or I can skip any row with fewer than three fields. Skipping short rows covers "Err", an empty string, and odd rows mixed in with good ones, so a partial reply still shows its valid stops. In initViewPager I keep the call but only set the header ends when goBusStopData has entries. loadingPage.dismiss() and the adapter setup still run, so the loading dialog closes and the lists appear empty. If I skipped initViewPager entirely for an empty route, the spinner would stay up.

The bus-type merge is a plain slip. When a stop already has a bus, the code builds CarTypeStr from the existing type plus "_," and the new CarType, and then stores CarType. That throws the combined value away. It has to store CarTypeStr, in both the outbound and return branches.

For the refresh loop, CountDownTimer() starts a 7000 ms timer and keeps the newest one in start1. Only onBackPressed cancels it, and its comment says other exits leave it running. The other exits are finish() from elsewhere, the system destroying the activity, and so on. After those, the timer keeps calling back into a dead screen and rewriting CommonUtil.allBusStopData. I could cancel in onStop instead, but then I would need to restart the loop in onStart. That changes how the page behaves while it is only in the background. Cancelling in onDestroy matches the intent, which is that a closed page stops refreshing. A Back press will now cancel twice, once in onBackPressed and once in onDestroy, which CountDownTimer tolerates. Like onBackPressed, the new cancel assumes start1 is already set, so I still need to check whether the activity can be destroyed before the first timer is created. I'll also update the timer comments to say "leaving the screen" rather than only back navigation.

The existing unknown-route test expects the go list view to be null, so I'll change it to expect a list with zero entries. One new test should start a page for an unknown route, check that the latest dialog is no longer showing and that GoStopTV is empty, then send an empty BusRouteRequest reply and a reply that mixes full rows with two- and one-field rows. It should assert that only the full rows are listed. A second test should build the page with an ActivityController, wait for the list, then pause, stop and destroy it. It should clear CommonUtil.allBusStopData, advance the main looper past 7 seconds, and assert the shared data stays empty.